The shared `fetch` helper no longer works out the response type from the `request` block on its own, so the pre-order goods list request in `GoodsListViewModel` no longer has a typed response. Its `success` handler, which reads `it.data.dataarray`, has to stay correctly typed and still populate the goods list.

Right now `requestGoods` calls `fetch` with no type argument. It relies on the `request { XWCApi().getPreOrderGoodsList(groupId) }` lambda to fix the response type, so that `success` can assign `it.data.dataarray` to `_goodsList`. The shared `fetch` utility is changing across the project, and its generic parameter probably can no longer be inferred from the builder calls inside the block. Without that, `it` in `success` loses its type and the `dataarray` access breaks. I could try to bring inference back inside `fetch` itself. Stating the type at each call site is simpler and more explicit, and the other view models are being handled the same way.

Here I spell out `XWC<GoodsArrayBeforeWrap<OrderGoodsInfo>>` and import `XWC` and `GoodsArrayBeforeWrap`. The type has to match what `getPreOrderGoodsList` actually returns, so I still need to check that signature. The pre-order list should use the "before" wrapper, while the order goods list uses `GoodsArrayAfterWrap`, and mixing them up would be easy. The main check is that this compiles. A test should confirm that a successful response still fills `goodsList` with the `dataarray` contents.